The auto-height pager collapses to zero pixels tall until it has recorded at least one page height, so on first layout it is invisible or clips its content. Before any heights are recorded, it should size itself to its tallest child, the same way it already does when the current page has no recorded height. Users then see the pager's content straight away instead of an empty strip that only expands later.

In onMeasure, measureHeight starts at 0 and everything sits inside a check that measuredMap is non-empty. When the map is empty, that whole block is skipped. measureHeight stays 0, and the height spec becomes EXACTLY 0, which forces super to lay the pager out zero pixels tall. The fallback that measures each child with an UNSPECIFIED height and takes the maximum only runs when the map already has entries but none for currentPosition. So the empty-map case, which is the very first measure, gets no fallback at all.

I am folding the two conditions into one. I use the recorded height only when the map is non-empty and measuredMap.get(currentPosition) is true. In every other case, including an empty map, I measure the children and take the tallest. Keeping the size check first also keeps the get on currentPosition from running on an empty map, whatever get returns there. The assignment of currentHeight moves with the fallback, so it is set on the empty-map path too. That matters if other code reads currentHeight later. Before this, an empty map left it untouched.

If there are no children yet, the height is still 0, which is acceptable. A test should check that with an empty map and children of 120, 300 and 180 px, the pager measures 300 and currentHeight is 300. It should also check that a recorded height for the current position is still used as is.